The app card still draws its match info and weight spacer through DetailKt, while the player summary composables are now on PlayersSummaryKt. The card should use the same summary helpers as the other player card callers, so it renders consistently and nothing depends on the old location.

In AppCardContent's invoke body, the column draws the title, then calls DetailKt.MatchInfo with appInfo and state. It adds a 4-unit spacer, calls DetailKt.WeightSpacer with padding, and finishes with the subtitle. The sibling callers are moving to PlayersSummaryKt: AppCardInvoker, AppCardSectionRenderer, PageRenderer and ItemRowContent. Those also get new names there, such as PlayerCard, SecondaryPlayerCard and PlayingTimeCard. This card would be the odd one out still calling DetailKt.

For this card the two names keep their meaning, so I only retarget the owner and keep the call shapes. MatchInfo still takes appInfo, state, a null modifier, composer and 0, and WeightSpacer still takes padding, composer and 0. I still need to check that PlayersSummaryKt declares both with exactly those parameter orders and types. Nothing else in the card changes: title and subtitle text, styles, and the 4-unit spacer stay as they are. A test should render the card and confirm the title, match info, spacing and subtitle appear in that order as before.